The layout code that animates the selection cursor's render offset uses a project-local position holder and a local two-component vector. These duplicate what the Compose animation library already offers. We want the cursor position state and its vector conversions to use the Compose animation types directly, so there is one model of animation state and no parallel homegrown one to maintain.

StateReader is a Function0 lambda keyed by an int kind. Kind 0 reads the holder's current position state, unpacks the packed Offset value, and returns a fresh Offset. Kind 1 and every other kind only clear the holder's running flag and return Unit. The holder is our own PositionHolder, with a positionState and a running field. I'm switching the holder to Compose's AnimationState. That means reading the value through value$delegate and clearing isRunning instead of running. The behaviour stays the same per kind: kind 0 still wraps the packed value in a new Offset, and the others still stop the animation.

This has to move together with PointMapper. It now converts Offset to AnimationVector2D and back, reading v1 and v2 where it used to read x and y, so the converter pair matches the vector type AnimationState expects. Unspecified offsets still map to UNSET_POINT, which is NaN on both axes. UNSET_POINT itself probably needs to become an AnimationVector2D too. Whoever constructs StateReader also needs updating to pass an AnimationState, and I still need to check those call sites. A test should confirm that kind 0 returns the current offset, that kinds 1 and 2 leave isRunning false, and that the Offset to vector round trip holds, including the unspecified case.